The patch-diff worker still casts values whose types are already known at compile time: the result of unmarshalling a JetbrainsPackageDiff, and the last IDValue from the primary pack's versions. These redundant casts add noise and compiler warnings, and they should go without changing behaviour.

In JetbrainsOldPatchDiffWorker, an existing diff file is read with DeliveryMarshaller.getInstance().unmarshalFromFile(JetbrainsPackageDiff.class, fileDiff, false), and the result is cast to JetbrainsPackageDiff. Since the class literal is passed in, the method probably returns that type generically, which makes the cast redundant. In the same way, primaryPack.getVersions().getVersions().last() looks like a typed sorted collection of IDValue, so the (IDValue) cast adds nothing. The same pattern appears elsewhere in the project, with casts around txn.getComposite, P2Provider.service and getContentProvider, so this is one part of a wider cleanup.

I am dropping the casts rather than adding @SuppressWarnings, because the types already match. If I am wrong about the signatures, the code will fail to compile, so I should check the return types of unmarshalFromFile and of the versions collection before relying on this. Behaviour stays the same, so no new test is needed. A clean compile plus the existing diff-worker tests should be enough.